The pull-to-refresh sunrise animation shows the sky image a second time where the town strip should sit at the bottom. The town layer needs to show the actual town artwork, so the scene looks right instead of showing duplicated sky.

In the bitmap setup, `s` is decoded from resource `a` and scaled to `f` by `g`. `t` comes from resource `b`. `u` is decoded from resource `a` as well and then scaled to width `f` and height `(int)(0.22F * f)`. So the town layer is just the sky picture squashed into a short strip. The scaling is fine. The problem is only which resource is decoded. I'll point `u` at resource `c`, which is probably the town drawable in that resource class, and I'll fix the comment that says it is the same resource as `s`. That comment also mentions height `j`, and I still need to check what `j` means, because the scale call uses `0.22F * f`.

I'll keep the decode options and the scaling as they are, since those were already intended for the town strip. I still need to check that resource `c` exists and is the town art. I also need to check whether the draw code positions `u` assuming this height. A visual check should confirm that the bottom layer shows buildings, not sky.